The helper that folds a Result into success, error and empty branches is still called as ResultDispatcher2.dispatch. Callers across the app use the same four-argument form. The helper should be referenced under a clearer, consistent name so that every caller reads alike and the naming stays uniform.

In StatusSubscriber, the handler checks inAppPurchaseStatus for null and then calls ResultDispatcher2.dispatch with three functions. StatusForwarder is built around purchaseController and forwards the status. NoopErrorHandler and NoopAction return Unit and do nothing else. The same helper is called from AllowedResultFunction, ResultToBooleanFunction, EulaConsentViewModel and ScanJobController, so renaming it only in this class would leave mixed names. I'll switch this call to ResultFold.fold and keep the argument order and casts exactly as they are. The behaviour should stay identical, and the stateIndex/stateCounter bookkeeping after the call is untouched.

Every other caller has to move at the same time. The remaining references still need a look, because any leftover dispatch call would stop compiling. A test should confirm that a successful status still reaches purchaseController through StatusForwarder. It should also confirm that the error and empty cases still do nothing.